The game-mode extra key " game_modle" (with its leading space) is typed out as a raw string wherever a level or game is launched or read back. The game states are likewise bare numbers 10 to 14. One mistyped character silently breaks mode selection. The key and the states should come from one shared definition so every writer and reader agrees.

In LevelFragment, getDataFromBundle reads the mode with getString(" game_modle"), and the click handler writes the same literal into the Intent for GameActivity. The comment there warns that the leading space must match what is written when a level starts. The same literal is repeated in LevelAdapter's fragment arguments, in WelcomeActivity's startIntents and continue launch, and in GameActivity's getStringExtra. If any copy drifts, model comes back null, and model.equals("Arcade") probably throws. I'll reference a single GameParams.GAME_MODLE everywhere instead. The string's value has to stay exactly " game_modle", space included, or bundles and intents saved earlier stop matching. Once the constant exists, the warning comments go away.

The same treatment fits the numeric states in GameActivity and GameController. 10, 11, 12, 13 and 14 become STATE_MENU, STATE_GAME, STATE_WIN, STATE_LOSE and STATE_PAUSE with unchanged values. Handler.removeMessages(0) becomes removeMessages(UPDATE_TXT), and I still need to confirm that UPDATE_TXT really is 0. A test should check that a level launched from LevelFragment reaches GameActivity with the correct mode, and that the constants keep their old values.